The download list adapter parses each task's `extra1` JSON with a helper type and an exception type whose names are unclear: `e_2` with a method `l`, and a catch on `s`. That makes the thumbnail and label logic and the tap-to-preview logic hard to read. It also ties the code to an odd package instead of the JSON library the app already means to use. I want this adapter to parse through the standard Gson API and catch Gson's syntax exception. The displayed thumbnails, labels and preview behaviour for photos, videos and student files should stay as they are.

In the adapter, `extra1` from the task's `Progress` is cast to a String. It is then deserialised three times, into `PhotoItem`, `Video` and `StudentFileBean`, once when the row is bound and again in `imageClick`. The first type with a non-empty path decides what happens. When binding, that is the thumbnail and name; otherwise the file name is shown. In `imageClick`, that is the preview; otherwise the "文件不存在，请重新下载" message. All of this sits in a try whose catch block is empty. The parsing goes through `new e_2()` and `.l(...)`, and the catch names `s`. Nobody reading this can tell what those are without digging, and that is the real problem.

The calls map directly onto Gson: `l(String, Class)` becomes `fromJson`, and the caught exception becomes `JsonSyntaxException`. So I replace the types and method names in place and leave the branching untouched. I considered adding a small parsing utility, since the same triple parse appears twice here and the pattern repeats in other classes. But that adds a layer while the goal is simply to make the existing calls legible. Using Gson directly keeps each call site self-explanatory.

For edge cases, Gson's `fromJson(String, Class)` returns null for a null string. The existing null checks on `photoItem`, `video` and `studentFileBean` then route to the file-name fallback in the bind path and to the "not found" message in `imageClick`. Malformed JSON throws `JsonSyntaxException` and is swallowed, which leaves the row or click as it was. Other Gson exceptions, such as `JsonIOException`, would not be caught by this narrower catch; that is worth keeping in mind rather than assuming it never happens.

The same helper is used elsewhere: the upload adapter (which also uses a type-token class for `List<LocalMedia>`), the school-activity and photos fragments, and the update HTTP manager. They all need the same switch to `Gson`, `fromJson`, `TypeToken` and `JsonSyntaxException`. I still need to search the project for any remaining imports from that package, and to confirm Gson is declared as a dependency of this module. For tests, I want to pin down four cases. A `PhotoItem` JSON with a `THUMBNAILPATH` sets the label from the photo. A `StudentFileBean` JSON falls through to its branch. A null or malformed `extra1` shows the file name and does not crash. `imageClick` on a photo opens the preview list.